Our custom views and some dialogs and adapters look up colours, anims and styleables through the `app.resources` wrappers (`ColorRes`, `AnimRes`, `RecyclerStyleable`) and not through the module's own R class. We want them all to use the module's generated resource IDs directly, so there is one way to reference resources.

MyCircleView currently reads its attributes through `RecyclerStyleable.MyCircleView` and `RecyclerStyleable.MyCircleView_circleColor`. It falls back to `ColorRes.defaultCircleColor` when no colour is set. Those wrappers are an extra layer between the code and the IDs the build already generates in `com.ellerix.main.R`. They are probably meant to be retired. So I swap each reference for its `R.styleable` or `R.color` equivalent and import `com.ellerix.main.R`. I keep the try/finally recycle and the default-colour behaviour exactly as they are. The names line up one-to-one, so behaviour should not change as long as the attributes and colours are declared in this module's resources.

The same swap goes across the other views and classes: TextBannerView, HighlightView, GradientTextView, MaxHeightNestedScrollView, ImageCategoryAdapter and ActivityEntranceDialog. I still need to check whether anything else imports `app.resources` before the wrappers can be dropped. A test should inflate MyCircleView with and without `circleColor` and check that the stored colour matches the attribute, or `defaultCircleColor` when the attribute is missing.